The quarterly (quimestral) grade sheet needs one more column in each quimestre block and one more after the annual average. Once these exist, the grade-entry test types into and reads from the wrong cells, so its checks on the second quimestre and annual average no longer hold.

The grade model now includes an ECQ1 column after PQ1 and an ECQ2 column after PQ2, and it adds ECPA between QMPA and QEM. JBroTableData has already moved its relative lookups for QEM, QSS and QSR back by one, because ECPA now sits between them and the annual average. This test still uses the old absolute positions. It types the second-quimestre grade at column 8 and reads the quimestre result at 15 and the annual average at 16. Each of these cells now lies one or two places further right. The first-quimestre cells at columns 1, 2 and 5 come before ECQ1, so they do not move.

I am keeping the hard-coded indices to match the style of the rest of the test, and I am shifting them to the new layout. The second-quimestre entry moves to 9 and its computed 1.60 moves to 16. The annual 5.00 moves to 18, because both the new first-quimestre column and the new second-quimestre column come before it. I should check that the primerQuimestre comparison loop still covers only columns whose contents are unchanged. The test should still show that 6 / 3 gives 1.60 in the right cell, that the annual average (8.40 + 1.60) / 2 gives 5.00, and that both values survive reopening the sheet.